Marks entered offline lose their academic year. When the app is in a mode that uploads marks with the year, the offline copy keeps only the plain marks, and sync sends those to the year-less endpoints. Also, different batches can collide and overwrite each other. Offline marks should sync exactly as they would online.

Right now AddSelviVexLambda saves only `marks` into AddMarksDbModel, even when `mode` is non-zero and the online path would send `newMarks` with the academic year. The sync worker then posts the plain marks to addSelviVex, addReSelviVex or addCasMarkEntry, so the year is dropped. The primary key is a Long built by joining examTypeId, subjectId and paperType with no separator. That makes exam 1 with subject 12 and exam 11 with subject 2 collide. Re-exam type, CAS type and the students in the batch are also ignored, so one batch can silently replace another.

I'll add a `newMarks` column to the entity, defaulting to empty, and need a Room converter for List<AddMarksModelNew> next to the existing AddMarksModel ones. The worker then chooses the "New" endpoint when newMarks is non-empty. The key becomes a separated string. The tests should cover the colliding batches and the academic year reaching the server after sync.